The Sigmob full-screen video adapter still targets the old manager API. It extends FullScreenCustomAdapter and takes a FullScreenVideoSetting. The manager's full-screen slot now exposes its base class and setting type under new names, CustomFullAd and FullAdCenter. Until the adapter is moved onto them, it won't compile against the manager and can't be wired into the full-screen slot. Its behaviour as the SDK listener should stay as it is.

Right now SigFullScreenVideoAdapter extends FullScreenCustomAdapter and implements WindNewInterstitialAdListener. It keeps a FullScreenVideoSetting in a private field, and the constructor passes the same object up to super. The manager renamed these types as part of a wider rename across ad slots. The reward adapter moves to CustomRewardAd and RewardAdCallback, and the interstitial adapter moves to CustomInterAd and InterstitialAdCallback. So for this file, fixing the import lines, the class's extends clause, the field type and the constructor parameter type should be enough. I don't want to touch the callback bodies.

I could drop the private setting field, since the comment says the close callback reads the base class field instead. But that is a separate clean-up, and the sibling adapters keep their own fields too. I'll keep it and only change its type so the three adapters stay in step. The constructor still needs to pass (weakRf, setting) to super. I still need to check that CustomFullAd has a constructor taking SoftReference<Activity> and FullAdCenter, and that the methods this adapter overrides have the same names and signatures as before. Any callers that build this adapter probably need the new type as well. A compile of the platform module is the real check. A small test should build the adapter with a FullAdCenter and confirm that the SDK close callback still reaches the slot.